In the Taobao list adapter, some header and footer updates send RecyclerView the wrong change notice. Setting a header always reports a new row at position 0, even when the header is only replaced, cleared, or set before any data exists. Adding a footer reports an insert one slot past the new last row. Separately, an item with no picture URL crashes the bind. Notices should match what actually changed, and a missing URL should just pass through.

Today setHeadView assigns mHeadView and then always calls notifyItemInserted(0). If a header was already set, replacing it adds no row. Clearing it to null probably removes a row. Setting it before any data source may not change getItemCount at all. In each of these cases RecyclerView is told a row appeared that does not exist, and its bookkeeping goes wrong. I could try to enumerate the cases by hand (null to view, view to view, view to null, no data). It is simpler to read getItemCount before and after the assignment. I send notifyItemInserted(0) only when the count grew, and fall back to notifyDataSetChanged otherwise. That is coarse but always correct.

setFooterView has a different problem. It calls getItemCount after assigning mFooterView, so the count already includes the footer. The new row's index is therefore getItemCount() - 1, not getItemCount().

In binding, getPictUrl().startsWith("http") throws when the URL is null. I treat a null URL like an absolute one and pass it unchanged to ImageUtil.showImage. That avoids producing the string "http:null".

The same header pattern exists in the V1 adapter and the same footer pattern in ShouCangJiaAdapter, so they get matching fixes. Tests should check:
- the notice sent for first-set, replace, clear, and no-data header cases
- the footer insert index
- binding an item whose picture URL is null